In loadReportsAttendance, the attendance status message is built into a throwaway local and then copied into attendanceState on the next line. I want it assigned directly, matching the style being applied elsewhere in the codebase. Behaviour and message text must stay exactly the same.

Right now loadReportsAttendance fetches the attendance response and computes statusText with a when expression. Leave comes first, then week off, then the punch-out check, then hasRealPunchInToday, and finally the "Punch in to start route tracking." fallback. After that it assigns statusText to attendanceState.value. The local is only a relay. I can make the when expression the right-hand side of attendanceState.value and drop the variable. This matches what is being done in the settlement polling, the handover error mapping and the punch-in request construction, where single-use locals are inlined.

Branch order decides the message, so I'll keep the ordering and its comments untouched. The catch block still sets "Unable to verify attendance status." when an exception is thrown. One nuance: if the when throws, the catch sets attendanceState to the fallback message either way, so nothing changes there. A test should confirm that each flag combination gives the same string as before, especially leave plus punch flags, and that the failure path still sets the fallback message.